Copying a layer in the drawing layer manager is broken. The "copy" is the source layer's own view rather than a new layer, and the manager then adds that same view to the parent layout again, which a view that already has a parent cannot accept. Deleting a layer leaves the remaining layers' recorded places stale, so reselecting a layer can put its view back at a position that no longer exists. Users also cannot reorder layers one step up or down. Copies should be independent layers, deletion should keep positions consistent, and reordering should be possible.

Right now `copyLayer` assigns `data.drawView` straight to `currentDrawView` and passes it to `getParentLayout().addView`. That view is already a child of the same layout, and an Android view can have only one parent, so this cannot work. Even if it were allowed, the "copy" and the original would share one bitmap and one history, so drawing on one would change the other. The copy needs its own view carrying a snapshot of the source's content.

I will build the new view with `getPaintFactory().createPaint` using paint id 0. The factory turns that into a `LineDrawView`, and it takes the current width, height, size and color. For content, when both source and copy are `LineDrawView`, replaying the stroke log through `exportStrokeLogJson`/`restoreStrokeLogFromJson` carries over the strokes. Otherwise I fall back to `exportLayerSnapshot`/`restoreLayerSnapshot`, which works from the bitmap history. After that, the copy gets the current paint, eraser or draw mode depending on `isErasing`, and the same touch-up listener wiring used elsewhere: negated flags to the undo/redo listener, then `onDraw`. Before switching, I clear the listener on the outgoing `currentDrawView` if it is initialized, so the old layer stops driving the undo/redo buttons. That is also where the `DrawListener` change comes from: making it a `fun interface` lets Kotlin callers pass a lambda.

For deletion, the entry is removed but the other layers keep their old `initialIndex`. `selectLayer` probably uses that index to put a view back into the layout, so after a removal it can point past the end or at the wrong slot. I will renumber the remaining layers to their list positions. Since the last layer becomes current, `previousSelectedLayerIndex` should become `lastIndex`.

Reordering goes through one private helper that reuses the existing `swapLayers` for the list and view order. On top of that, it swaps the two `initialIndex` values so that a later `selectLayer` restores each view to its new place. If `previousSelectedLayerIndex` pointed at either slot, it follows the swap. At the end, `currentDrawView` is brought to the front again so the active layer stays on top and keeps receiving touches. Moving up is refused when the layer is already last or not found. Moving down is refused at index 0 or when the layer is not found. In those cases the function returns the current index, which is -1 for an unknown layer. I still need to check that `swapLayers` really reorders the views, and not only the list.

Tests should check several things. A copied layer should be a different view from its source, should start with the same content, and should stay unaffected by later strokes on the source. Adding the copy must not throw. After a deletion, `initialIndex` should run 0..n-1. Moving a layer up or down should swap positions and `initialIndex` values, and the selected index should track the move. Moves at the boundaries should do nothing.